The class comment on QuoteDetailsActivity says "Quote Details ScreenViewHolder Activity", which is a confusing and inaccurate description of this activity. Also, when the quote details screen builds its field grid, it keeps the layout id in a throwaway local variable. Tidy both for readability, with no change in behaviour.

The Javadoc on QuoteDetailsActivity calls it a "ScreenViewHolder Activity". The class is simply an activity that extends HomeUpToolbarActivity and listens for AppBarLayout offset changes. The "ScreenViewHolder" wording is unclear and misleading, so I'll reduce it to "Quote Details Activity". Further down, where the security description is filled in, the code stores R.layout.detailed_quote_field_row in a local int layoutId. That local is used only once, when the FieldAdapter is built with quote.getDetailedFields(this).

I'll pass the layout resource to the FieldAdapter constructor directly and drop the local. The adapter then gets the same arguments, and it is still attached to the additionalFieldsGrid GridView as before. Runtime behaviour doesn't change, and nothing else needs editing. No new test is warranted. At most, an existing check that the detail grid fills with the detailed fields should keep passing.